The code that loads the location data and reads it back from the local database uses local variable names that say nothing about what they hold. The three content-value holders for states, districts and sub-districts are named so alike, differing by a letter or a digit, that one could easily be passed to the wrong table's insert. The district, sub-district and notification lists carry numbered or unclear names. Each of these should be renamed to say what it holds, so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

Today the bulk load builds one ContentValues for states called `values`, one for districts called `value`, and one for sub-districts called `values1`. Each loop fills its holder with the keys for that table and inserts into `TABLE_STATES`, `TABLE_DISTRICTS` or `TABLE_SUB_DISTRICTS`. An existing comment already says each table gets its own ContentValues so that keys from one table never reach another table's insert. The names work against that intent. `values` and `value` differ by one letter. Someone editing the district loop could type the state holder by mistake and it would still compile. The district insert would then carry the state name columns too, which is exactly what the comment warns against.

The read side has the same problem in a smaller form. `getAllDistricts` builds `locationsList1` and `getAllSubDistricts` builds `locationsList2`. The numbers tell me nothing. They look like leftovers from copying one method into another. `getAllElements` collects Notification objects into `donelist`, which suggests a to-do list rather than notifications.

I'm going with plain local renames: `stateValues`, `districtValues` and `subDistrictValues` for the three holders, `locationsList` in both location getters, and `notificationList` in `getAllElements`. I considered a small helper that builds a fresh ContentValues per row for each table. That would enforce the separation structurally instead of by naming. But it changes the shape of the transaction block, and the task here is readability with no change in behaviour. Renaming keeps every call, every key and every insert identical. Each holder is still reused across iterations of its own loop. That is fine because every iteration puts the same set of keys and overwrites the previous row's values.

These are method-local variables, so nothing outside the file can depend on them and no other file needs to change. I do need to catch every use within each method. In the districts and sub-districts getters, that means the initial creation, the placeholder add ("--Select District--" and "--Select Taluka--"), the add inside the cursor loop, and the return. In `getAllElements` it means the initial creation, the add inside the loop and the return. A missed use fails to compile, so the compiler is a good check. What it won't catch is a new name colliding with something already in scope and quietly shadowing it. I should confirm there is no field named `locationsList` or `notificationList` on the class. Another method probably already uses `locationsList` as a local, perhaps a states getter, and that is harmless since locals don't cross methods.

Reusing `locationsList` in two methods is deliberate. Each method returns a single list of locations, and the method name already says which kind. A shared name reads more consistently than two numbered ones.

Since behaviour should not move at all, tests should pin down what currently holds. After a load, each of the three tables should contain only its own columns with the expected values. `getAllDistricts` for a state id should return the "--Select District--" placeholder with id 0 first, then that state's rows in cursor order. `getAllSubDistricts` should do the same with the "--Select Taluka--" placeholder. `getAllElements` should return notifications ordered by date and time descending.